In the missions hub tab, a mission's CLAIM button that is scrolled partly or fully out of the visible list area still responds to clicks. Clicks above or below the list can claim a hidden mission by accident. Only the visible part of the button should accept clicks.

Right now, when a mission can be claimed, the rendering code draws the CLAIM button at btnAbsX/btnAbsY. It then registers a HitRect over the whole button, at btnLocalX, btnLocalY, CLAIM_BTN_W by CLAIM_BTN_H, tagged "claim:" plus m.id. The drawing is probably clipped to the scrolled list, but that hit rectangle is not. So a row scrolled past the top or bottom of the list still leaves a clickable area outside the list bounds, maybe over the header or other controls.

The fix is to clamp the hit rectangle's vertical extent to listLocalY0 and listLocalY1. I take the max of the top edges and the min of the bottom edges, and only add the HitRect when the result has positive height. This is better than skipping buttons that are partly visible, because a half-visible button should still work where the user can see it. Horizontal bounds stay as they are. A test should place a button straddling listLocalY0 and check that only the overlapping strip registers. It should also check that a fully hidden button registers no hit at all.